The system-message dialog still reaches into the old app-level config by writing raw preference keys such as "newest_id" and calling its own read-message helper. The config now lives in the mooda package, and it should track read and newest message ids through its own clear API, so this dialog stays in step with the rest of the app.

Right now SystemMsgDialog imports AppConfig from app.config. When messages are shown, it collects their ids as strings into a set and stores that set directly into AppConfig.spConfig under the literal key "newest_id". When a message is clicked, it opens WebActivity if there is a url, calls AppConfig.addReadMessage(bean.id), and then posts CheckUnReadMsgEvent. Other callers are moving to the com.solnevik.mooda.configs.AppConfig object, which uses plain properties like isWeekFirstDayMonday. I'll switch the import and route both writes through named methods on that object, putReadNewestMsgId and putReadSystemMsgId. That way the key string lives in one place and is not spread across callers.

The stored format has to stay the same. Whatever reads the unread count needs to find the same key and a string set, so I still need to check that reader. A test should show that after the dialog opens, the newest ids are kept. It should also show that clicking an item marks its id as read before the unread check event is fired.